The conference menu code still uses the old numbered names: MenuItem3 for built menu items, and an InitContext taken from MenuPanel. The feature classes, FaceBeautyFeature among them, should move to the consolidated menu item type and the shared view InitContext, so every feature follows one API.

FaceBeautyFeature overrides two methods from ConfFeatureBase. buildMenuItem builds a MenuItem3 through MenuItem3.Builder with the Beauty menu, a title and a subtitle. onClick takes a MenuPanel.InitContext. The menu types are being consolidated: MenuItem3 becomes ConfMenuItem, and the init context comes from BaseInflatedView. The base class signatures probably change in the same step, so every override has to follow or it stops compiling. CameraFeature, ConfSummaryMenu, LayoutSwitchMenu and the helper in BizFunctionFeature are updated the same way.

I keep this to a mechanical rename. The builder calls (setMenu, setTitle, setSubtitle) and the onClick body with its isBeautyRace check stay as they are, so behaviour does not change. I would not add a type alias or keep the old names around, because that would leave two names for one concept. Any other remaining references to MenuItem3 or MenuPanel.InitContext still need a look. A test only needs to confirm that Beauty still builds with the same title and subtitle ids.